The start-up test checks that pausing the app tells the web page, but nothing checks that resuming does the same. If the page stops hearing about a resume, it can stay in its paused state without anyone noticing. The test should also show that resuming reaches the page.

Today the second launch in the start-up test sets stored settings with version 4 and relaunches. It checks that AppVersion is "4", then calls onPause and expects the last URL loaded into app.cwv to contain 'pause'. The matching resume event is never exercised. I want the same app instance to go through onResume afterwards and the last loaded URL to contain 'resume'. Checking on the same instance right after the pause assertion is simple, and it also shows that the resume notice replaces the pause one rather than being dropped.

I still need to look at how the activity's onResume reaches the page, probably through the same JavaScript-URL route that pause uses. I match only the quoted event name, as the pause check does, so the test does not tie itself to the exact URL format. The comment should now say that pausing and resuming both tell the page.